The date helpers for turning epoch milliseconds into date-times carry redundant names. The mappers and use cases read awkwardly as a result. Call sites across the project should use the shorter, consistent helper name, with no change in behaviour, so the code reads uniformly.

In FavoriteListMapper, entityToModel builds a FavoriteList and converts the stored entity.addDate with the extension epochMillisToDateTime, imported from app.cards.util. The name repeats what the receiver type already says. The same helper is used in DeckMapper, CollectionMapper and several collection use cases, sometimes as an extension and sometimes called with the millis as an argument. The utility is probably being renamed to toDateTime, so every import and call has to follow it. I am changing only the name, not adding a wrapper or alias beside the old one, because both call forms appear and a single name keeps them in step.

In this file the other imports, epochMillisOf, formatDateTime and parseDateTime, stay as they are. Other call sites still need a look: some import from app.util rather than app.cards.util, and CollectionMapper also switches to fromEpochMillis. A test should check that entityToModel gives the same addDate for a given entity as it did before the rename.